Our logging facade, the `Logger` object, and its helpers that adapt a `LoggerTree` into the logging backend call that backend through names like `c_2.a`, `c_2.a_2.DEBUG`, `b_2` and `a_2`. Nobody can tell from reading these what is called, so the code is hard to review or change. Other parts of the app have the same problem with permissions, HTTP and database calls.

The facade and adapter should call the Napier library through its real public API. Every log level, tag default, tree planting and clearing should behave exactly as it does today.

`Logger` is a thin facade. Each of `d`, `i`, `w`, `e`, `v` and `wtf` forwards to `c_2.a(level, tag ?: defaultTag, throwable, message)`, with the level taken from `c_2.a_2`. The `e`, `i` and `w` overloads that take the throwable first do the same thing. `debuggable()` and `plant()` call `c_2.a.add(...)`, which appends an antilog to a collection, and `clear()` calls `c_2.a.clear()`. The adapter file wraps a `LoggerTree` in an anonymous `a_2` and maps `c_2.a_2` values to `Logger.Level` one-to-one by name. The behaviour is simple; the problem is that none of it can be read, because the identifiers say nothing about what they are.

I want to call Napier directly. Logging goes through `Napier.log(LogLevel.X, ...)`, adding an antilog goes through `Napier.base(...)`, and clearing goes through `Napier.takeLogarithm()`. The debug antilog becomes `DebugAntilog`. On the adapter side the wrapper extends `Antilog()`, a class in Napier that needs a constructor call, not an interface. `performLog` takes a `LogLevel`, and the `when` in `asLoggerLevel` switches over `LogLevel` values. I considered leaving the calls as they are and only adding comments, but then the comments and the calls could drift apart. Naming the real API is the only way to make the code readable by itself.

The doc comments promise that each call to `debuggable()` or `plant()` adds another antilog, so calling either twice adds two. As I understand Napier, `base` appends and does not replace, so that promise should hold. I still want a test to confirm it. `clear()` has to remove every antilog, including the planted trees, and `takeLogarithm` is meant to do that. `wtf` must stay the only function that logs at `ASSERT`. The tag fallback to `defaultTag` is untouched. `asLoggerLevel` uses an exhaustive `when` with no `else`, so if `LogLevel` ever gains a value, the compiler will point at it. The comment about needing a new branch just needs the new type name.

This is part of a wider cleanup in the same style. `CallActionFragment` moves to `PermissionManager.requestPermissions` and the `PermissionResult` cases. That fragment also picks up renamed members: `layoutId`, `isLoading`, and new named arguments for `showAlert`. `FormParamsKt` moves to the real ktor and sqldelight types. I need to check that the Napier dependency is declared where this module can use it. I also need to check that any other caller of the old backend names is moved over, otherwise the build breaks.

Tests should check these points:
- `asLoggerLevel` maps each of the six `LogLevel` values to the `Logger.Level` of the same name.
- A planted `LoggerTree` receives the level, tag, throwable and message it was logged with.
- A null tag arrives as `defaultTag`.
- `wtf` arrives at `ASSERT`.
- Planting twice delivers each message twice.
- After `clear()`, the trees receive nothing.
- The throwable-first overloads deliver the same arguments as the message-first ones.